Several custom views (the Me-menu headlines header, group cover, group item, chat-request avatars, chat-list headlines and basic-info editor) still rely on an in-house view-binding helper instead of the platform data-binding library. That leaves two parallel binding mechanisms in the codebase. These views should use the standard Android data-binding types for their bindings, so the project has a single binding approach. Inflation and attach behaviour must stay as they are today.

Today MeMenuHeadlinesView keeps a private ViewBinding field. It inflates R.layout.view_me_menu_headlines into itself through ViewBindings.inflate with attachToRoot true, and it finds the avatar with ViewFinder. Then it replaces the binding with ViewBindings.bind on the same root. getBinding, which is an override, returns that type. I'm moving it to android.databinding: the field and the getBinding return type become ViewDataBinding, and inflate and bind go through DataBindingUtil with the same arguments. The inflate-then-bind sequence stays, and the attachToRoot flags stay, both here and in the sibling views. Nothing about when views attach or what gets looked up should change, including GroupCoverView adding its root by hand after inflating with false. Rewriting the double-bind or switching to generated binding classes is a separate change.

The getBinding overrides mean the declaring interfaces have to change as well, and so does CoverView, which probably declares getBinding and inflateContentView. GroupCoverView now makes inflateContentView public, so the base declaration needs a look. GroupItemView now calls openGroupPostList, which AppNavigator needs to provide. DataBindingUtil.inflate can return null for a layout that has no data-binding tags. Some views null-check the binding, but this one calls getRoot directly, so the layouts probably need to be data-binding layouts. A test should inflate each view and assert that getBinding is non-null and that its root is the inflated layout.